In the "my cars" props list, a car that has an end time sometimes shows no price. This happens after scrolling, when the row was earlier used for a car without an end time. A car with an end time should always show its price, whatever the row showed before.

In the adapter's convert logic, when `item.getEndtime()` is blank the code hides `tvPrice` (and `imgCarExpire`). The branch for a non-blank end time never touches `tvPrice`'s visibility. The existing comment even says so: once hidden, a recycled row keeps the price hidden. This is the usual RecyclerView reuse bug. Any view property set in one branch has to be reset in every other branch. The alpha on `ivCar` is already handled that way, reset to 1f before the checks.

The smallest fix is to set `tvPrice` to VISIBLE at the top of the non-blank end time branch, covering both the expired ("0") case and the active case. I could reset it unconditionally before the if, like the alpha. Putting it in the branch keeps the pairing with the GONE in the else explicit. I also update the else comment so it no longer describes the old behaviour. `imgCarExpire` is probably set in both sub-branches, but that needs a look. A test should bind a holder to a car with no end time and then to one with an end time, and check the price is visible.